The login screen's click listener is hard to read and fragile. It reaches straight into LoginActivity's phone, code and `extra` fields. It reads a meaningless `classInitMarker` static. It uses the cryptic `Intrinsics.g` checks. It starts its network requests through a bitmask-style `observe` call, where a `0` and a trailing `6` or `2` silently decide the loading text and error handling.

I want both branches, sending the SMS code and logging in, to say plainly what they do. Each request should show the app's loading message. The send-code request should state that it uses the default error handling. The login request should keep its own error handler.

Today the listener switches on a mode. Mode 0 checks that the phone is non-empty and asks the view model's scope to run a `SendSmsCodeTask`. Its result goes to `SmsKeySentCallback` with the activity as lifecycle owner. Every other mode checks that both phone and code are non-empty and then requires the agreement box. If all of that holds, it runs `SmsLoginTask` with the phone, the key saved in the activity's `extra` field, and the code. `LoginErrorHandler` and `LoginSuccessHandler` take the result. Both branches first read `LoginActivity.classInitMarker` into an unused local, which does nothing useful.

The real problem is that intent is hidden. The `observe` call gets `0` for the loading-text slot and, in the send branch, `null` for the error slot, plus a trailing mask (6 in the send branch, 2 in the login branch). That mask probably tells the callee which arguments to replace with defaults. So a reader can't tell which loading text appears or which error handler runs without working out the mask. The same goes for the fields. `extra` says nothing about holding the SMS key that the send-code callback stores.

I'll pass everything explicitly. The loading message becomes `R.string.app_msg_loading`. In the send-code branch the error handler becomes `NetworkObservationKt.getDefaultOnError()`. The login branch keeps `LoginErrorHandler`. I'll drop the mask parameter altogether instead of just correcting the numbers, because a mask is exactly what makes these call sites unreadable. Related code is already moving the same way. `GroupBidUpdater` and `DispatchingListener` pass `getDefaultOnError()` explicitly. `LoginErrorHandler` reads the error's code and data through getters and calls `getDefaultOnError()` instead of touching a field. So this file should match them.

The activity's state will be read through `getPhone()`, `getCode()` and `getCodeToken()`. The last name says what the value is: the key the send step returns. The `Intrinsics.g` calls become `checkNotNullParameter` with the same parameter names, so the null checks behave the same but read clearly. The unused `classInitMarker` reads go away. The activity needs to expose those getters, and the loading-with-message observe helper must accept the four explicit arguments. Both still need a look in their own files, as does every other caller of the old mask-based `observe`.

A few behaviours should stay as they are. The non-empty checks still throw `IllegalStateException` with "Check failed.". That is poor feedback for a user who leaves a field blank, but it is a separate problem I'm not addressing here. The agreement-box branch still only asks the user to accept the terms and privacy text, and it sends nothing. The SMS key may be empty if no code was ever sent. Nothing here guards against that beyond the non-null check, so I'm leaving it as it is.

A test should pin down what each branch sends. Tapping in mode 0 with a phone number should start one send-code request for that number. It should use the loading message and the default error handler, and its result should go to the send-code callback. Tapping in login mode with the agreement checked should start one login request with the phone, the stored key and the code, observed with `LoginErrorHandler`. With the agreement unchecked, no request should start. An empty phone or an empty code should still throw.